In AddInsulinFragment, the code that fills the medicine spinner from PATIENTMEDICINES and the NumberPicker value-change listeners use leftover numbered names. These include numberPicker2 as a listener parameter, plus selectQuery2 and usedMedicine_id2. There are no unsuffixed versions alongside them, and the mixed naming makes this part hard to read and maintain. The names should be plain and consistent with the column names. Behaviour, the query and the spinner contents must stay exactly the same.

Two anonymous NumberPicker listeners override onValueChange with a parameter called numberPicker2. Neither body uses it; both only call setMinMax(). Further down, the spinner loader builds selectQuery2 and passes it to dbm.query. It copies column 1 into usedMedicine_id2 and column 2 into used_medicine_name, then calls spinnerDataMap.put with that pair. The "2" suffixes suggest duplicates that don't exist, and usedMedicine_id2 mixes camelCase with the snake_case of the column it holds.

This is a pure rename. The listener parameter becomes picker, the query becomes selectQuery, and the id local becomes used_medicine_id, which matches both used_medicine_name and the column. I'm keeping the scope narrow on purpose. The "%" + "" + "%" keyword, the string-concatenated LIKE clause and the redundant inner loop over column names all look questionable. Changing any of them would alter behaviour or widen the change. The comment about later rows with the same id replacing earlier names describes current behaviour, and I'm leaving it and that behaviour untouched.

Every name involved is local or a parameter, so nothing outside these blocks should need updating. The one risk is shadowing: I need to check that no field in the fragment is already called selectQuery, used_medicine_id or picker. Renaming a local onto such a field would still compile but hide the field, and a later edit could read the wrong one. Behaviour should be unchanged, so the existing spinner contents and picker min/max updates are what any test should confirm. With duplicate used_medicine_id rows, the last name should still win.